Amounts below one yuan show without a leading zero: 0.5 becomes ".50" in the withdrawal password popup, and in the red packet and transfer screens too. Such amounts should read "0.50", while larger ones like 12 stay "12.00", so the sums look right to users.

In WithdrawalsActivity, when the withdrawal goes on to the password step, the amount goes to PopEnterPassword.setAmount after being formatted with DecimalFormat("#.00"). In that pattern the integer part is all optional '#' digits. So any value under one loses its zero and 0.5 prints as ".50". The fix is to require one integer digit with "#0.00". That gives "0.50" for 0.5 and still gives "12.00" for 12. I could also write the pattern as "0.00". The other screens that use ".00" (RedPeakActivity and OpenTransferActivity) have the same bug. They get "0.00", which prints the same result.

The transfer entry path should also change. A lone "." currently passes the isEmpty check and then fails in Double.parseDouble, so it should be rejected with the same toast. The stored amount should be formatted through the two-decimal helper that keeps the leading zero. Tests should check that 0.5 gives "0.50", 12 gives "12.00", and 0 gives "0.00".